Two problems in the audio engine. With purr boost on, the sound just gets quieter: the second harmonic that should thicken the tone is never heard. Separately, when music playback fails during setup or start, the half-built media player is kept, or lost without being released, and later stopping can misbehave. Purr boost should audibly add the harmonic, and a failed playMusic should leave no player behind.

In the purr-boost branch of the render loop, wavL and wavR are scaled by 0.75f, and waveformSample is then called at double the phase, but its return value is thrown away. The only effect is attenuation. The comment only says the scaling pre-attenuates before the tanh saturation chosen at the output stage. So I combine the two: 0.75 of the fundamental plus 0.25 of the harmonic sample. The weights sum to one, so peak level stays comparable going into the tanh saturation at the output stage.

In playMusic, mediaPlayer is assigned the result of MediaPlayer().apply { ... }. If setAudioAttributes, the data source or prepare throws inside apply, the field is never set. The new player leaks and the field keeps whatever it held before. I assign the bare MediaPlayer first and configure it through mediaPlayer?.apply, so the catch block can reach it, release it and null the field. I release directly rather than calling stopMusic, because stopMusic probably calls stop() before release(), and stop() would throw on an unprepared player. That is worth confirming. A test should check that a failing data source leaves mediaPlayer null, and that boost output includes the harmonic term.